The JSON models for settings and config (UserBonus, TrackingState, AppConfig) and the enums they use (BonusStatus, CardStyle, GameSlot, GoogleScope, ProfileTab) mark their JSON keys with an annotation named `zf.c_2`, whose meaning is unclear. A reader can't tell from the source that these are Gson key names. I want every one of these fields and enum constants to state its JSON name through Gson's own annotation. The wire keys must stay exactly as they are, so stored settings and server payloads still parse.

Right now each serialized field in UserBonus carries an opaque `@zf.c_2("...")` marker. Examples are isDoi, image, title, text1 through text3, bonusPercent, bonusSecsLeft, iscoinbonusstatus, skus, registeredTime and hasEmail. The same marker appears on the enum constants of BonusStatus, CardStyle, GameSlot, GoogleScope and ProfileTab, and on the fields of TrackingState and AppConfig. The string arguments are plainly JSON key names, and the classes are probably read and written with Gson. So the intent is Gson's SerializedName, and I'll use that directly with an import of com.google.gson.annotations.SerializedName in each file.

I could try to keep the odd annotation and document it, but that leaves readers guessing. Using the library's own annotation says what is meant. The one rule that matters is to copy each key string exactly, including mismatches with property names. Examples are "iscoinbonusstatus" on coinBonusStatus and "tokenSend" on tokenSent. Renaming any key would silently drop saved values. Enums need the same care. BonusStatus.ACTIVE maps to "active", while UNKNOWN has no annotation, and I leave it that way. Gson probably falls back to the constant name for it, and I won't change that. Annotations on Kotlin properties with private setters or vals, such as registeredTime or image, should still apply to the backing field, but that is worth a check.

Other files use the same marker, so the whole project needs a search for every remaining use. The old annotation's definition may then be unused and probably needs a look before it goes. A test should round-trip UserBonus, TrackingState and AppConfig through Gson using sample JSON with the existing keys. It should assert that fields like coinBonusStatus = ACTIVE, cardStyle, tabs and tokenSent survive, and that serialized output uses the same key names.